The settings page and its listeners call fragment methods with unclear one-letter names (i(), H(), I(), t()) to get a context or activity and to build the view. No one can read or maintain that code. The settings code should use the standard, self-describing Fragment accessors and lifecycle method so it is clear what each call returns. Behaviour must stay the same.

In SettingsEditorActionListener, each editor-action branch applies its SharedPreferences edit and then calls SettingsStore.exportPreferences(page.i()). The name i() says nothing about what it returns. In context it can only be the fragment's context, so I am replacing it with page.getContext() in all five branches. The same pattern runs through the other settings listeners: i() becomes getContext(), H() becomes requireActivity(), and I() becomes requireContext(). In the fragment, t(inflater, container) becomes onCreateView with the usual Bundle parameter.

I am keeping the nullable getContext() rather than switching these export calls to requireContext(). That matches what I read i() to be. It also means a listener firing after detach passes null along, as it does today, instead of throwing. Whether exportPreferences copes with a null context still needs a look. The stricter accessors stay only where I read the old call as already non-null: H() as requireActivity() and I() as requireContext(). Every caller has to move at the same time so no reference to the old names is left. A test should confirm that pressing the IME action on each field still stores the value, exports it, and consumes the event by returning true.